The statistics fragment's data binding does not use the same variable ids as its callers. Setting its view model through the shared id table is probably not recognised, and changes to the view model's live data probably do not refresh the four statistics texts. Other module bindings are moving to one shared id source, and this binding should follow: it should accept the view model under the standard viewModel id and rebind on whole-object changes.

Today StatisticsFragStatisticsBindingImpl compares ids against constants from app.module.binding.BindingIds. setVariable accepts the view model only when the id equals BindingIds.LIMIT. setViewModel raises notifyPropertyChanged with that same constant. Both live-data change handlers, for the MutableLiveData and for its current StatisticsBean value, mark dirty flags 0x1 and 0x2 only when fieldId equals BindingIds.START. The names LIMIT and START do not describe a view model or a whole-object change. If a caller passes the generated viewModel id, setVariable probably returns false and the binding stays unset. A live-data notification that arrives as _all probably marks nothing, so the texts never update.

The other bindings in this set are switching from several BindingIds classes to com.dn.drouter.BR. I will do the same here rather than add better-named constants to the local class. One id table removes the chance of two tables disagreeing. I'll import BR and match BR.viewModel in setVariable and in notifyPropertyChanged. Both onChange handlers will check BR._all. The dirty-flag bits and the fall-through false for unknown ids stay as they are.

I still need to check that BR declares viewModel and _all. I also need to check whether anything still refers to the old BindingIds class, and whether the fragment that sets the variable uses BR.viewModel. A test should pin down four things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. A live-data change reported under BR._all marks the binding dirty and triggers a rebind. Any other field id does not.